The allowed-time row on the transport licence detail screen is built from two local strings named endTime and startTime. Neither name matches what it holds. endTime gathers the whole 准行时间 text, day part and night part, and startTime holds only the night span. A comment has to warn readers about this, and that makes the code easy to misread and easy to break later. The variables should carry names that say what they hold, so the code needs no warning comment. The text shown to users must stay exactly as it is.

Today the detail activity declares two Strings, endTime and startTime. If getBegindaytime() is non-empty, endTime becomes the formatted "日间:%s—%s  " span, and otherwise it is empty. If getBeginnighttime() is non-empty, the night start and end are parsed. startTime then becomes either the "夜间:%s至次日%s止" form or the plain "夜间:%s—%s" form, depending on DateTimeUtil.compareDateTime. It is empty on a ParseException. startTime is appended to endTime, and endTime becomes the value of the 准行时间 LicenseItem. The names have nothing to do with start or end times, which is why a comment beginning "Despite the names…" exists.

I rename endTime to allowedTime, since it becomes the allowed-time row, and startTime to nightTime, since it only ever holds the night span. Once the names say what the values are, the apology comment can be deleted. The other comments, about stripping midnight times, the day span, and keeping the day span when parsing fails, still describe the behaviour and stay. I prefer a rename over restructuring, for example building the text with a StringBuilder or pulling out a helper. This is meant as a readability fix with no behaviour change, and a rename keeps that easy to check.

The edge cases stay exactly as they are. With no day start, allowedTime starts empty and may receive only the night text. If the night start is empty, nightTime is never assigned or used, which is still fine for definite assignment because it is only read inside that branch. If parsing throws, nightTime is "" and the day text survives. The format strings and separators are untouched, including the two trailing spaces after the day span. I rename every use inside this method, and because they are locals nothing outside needs to change. Similar misleading local names in other activities are probably worth the same treatment in the same pass.

A test should pin down the final 准行时间 string in each of four cases: day and night with a next-day end, day and night on the same day, night only, and a night parse failure. The aim is to show the output is identical before and after the rename.